The Downloaded list under My books should show each e-book's reading progress as a percentage. When a newer position arrives, for example after the book's details screen asks for positions again, the row should update to it. Without this, readers see a missing or stale figure for how far they have read.

The My books rows probably take an e-book's progress once, from what is stored locally, and do not hear about later position updates. When the details screen asks the position source for an e-book's position again and a different one comes back, the list keeps showing the old value. The row should subscribe to the same position source the reader and details screen use, keyed by guid. It should then redraw whenever an update for that guid arrives, rather than the list re-reading storage on resume, which would miss updates that arrive while it is open. The percentage keeps its existing form, with a hair space before the sign.

I want to pin this down in PositionSyncTest, after the synced-position prompt check. The test opens the Library tab, taps "Downloaded" and expects "67 %". It then clicks the second child of `pages` and calls `Provider.bookPositions.get()!!.requestUpdate(ebook.guid)`, then expects "33 %". The screen qualifier is made tall (w480dp-h2400dp) so that Robolectric probably lays out the rows and the text can be found.